When the splash screen fails to load with a host-lookup failure or a socket timeout, the error dialog can reappear every time the VPN status changes afterward. The user should see that dialog once per failure, not repeatedly as the connection state keeps changing.

In the load-failure handler, the UnknownHostException and SocketTimeoutException branches subscribe to AppComponent.instance.vpn.observeStatus() and show an error dialog from the subscriber. The comment says the intent is to wait until the VPN state emits before showing the dialog. The status observable probably keeps emitting for as long as it lives, though, so every later status change fires the subscriber again and shows another dialog. The subscription is also never stored or disposed, so it likely outlives the presenter and may keep calling view or showErrorDialog2 after the screen is gone.

Limiting each subscription to the first emission with take(1) keeps the intended "wait for the first VPN state" behaviour. It also completes the stream, which ends the subscription. Adding a filter or a shown flag would need extra state, and wiring it into a disposable would still repeat the dialog while the screen is alive. The ServerError and fallback branches don't touch the VPN observable and stay as they are. A test should pin down that several status emissions after one failure produce exactly one dialog.